Several accessors carry a stray "2" suffix: ThrowableInfo.getClassName2 and OkHttp2TransactionStateUtil.inspectAndInstrumentResponse2. The names read like leftovers and hide what the methods do. They should carry plain names, and every caller should keep working with no change in behaviour.

Right now ExceptionHelper.logException builds an error line from the ThrowableInfo. It includes the top class and method, the file and line of the first stack element, the type, and the throwable's class name fetched through getClassName2. That accessor only returns the className field. The "2" suggests a second variant, but I know of no other getter it would clash with, so the suffix is just noise. The same holds for inspectAndInstrumentResponse2 in OkHttp2TransactionStateUtil. CallExtension and CallbackExtension call it after checking that the transaction state is not yet complete.

I'm going to rename both methods to their plain names, getClassName and inspectAndInstrumentResponse, and update every call site in the same change. I'm not keeping deprecated aliases. The util is package-private, and ThrowableInfo appears to be internal, though I should still search the project for any other callers. The logged format string and the recorded info stay the same. A test should check that logException still writes the throwable's class name inside the brackets, and that the OkHttp2 response paths still copy the response headers into the transaction state.